Several identifiers in the interval-scanning code are misspelled: UbserScanResult, oneInRefernceCount, maxWeigthPath, intavl1/intvl2. The typos make the code harder to read and search, and they are repeated inconsistently across classes. They should use correct, consistent spelling everywhere, with no change in behaviour, so the code is easier to maintain and grep.

In calculateP1, the local holding the result of uberscan.UberScanner(genotypeData) is called UbserScanResult, and it is then passed to FMI.group. The counter of ones in reference columns is called oneInRefernceCount, and it is incremented in the loop and compared in the ratio test against oneInLabCount/labCount. The same typos show up elsewhere. FindMaximumInterval has an UbserScanResult local and a static maxWeigthPath. MaxPath has a static maxWeigthPath and getWeight parameters intavl1 and intvl2. I want them to read UberScanResult, oneInReferenceCount, maxWeightPath, interval1 and interval2. Every rename is a pure identifier change, so the logic, the comparisons and the order of calls stay the same.

Two of these are static fields, and the field in FindMaximumInterval is package-visible. So before renaming I need to search the whole project for any outside reference to maxWeigthPath, or the build probably breaks. The locals and parameters are private to their scope, so renaming them is safe to do per file. One thing to watch in FindMaximumInterval: it already has a local named maxWeightPath, which will now shadow the renamed static field. That is legal Java, but I should check that the method does not rely on the static inside that scope. A successful compile, plus the existing behaviour of the maximum_k_cover path and the reference/lab ratio branch staying the same, is enough to verify this.